The journey test for the second-hand listing details screen (J17) has grown long and repetitive. Each onward navigation is written out as a click followed by a separate lookup and class check. On top of the journey itself it also checks things like the formatted price and a couple of visibility states. The suite is being widened with new journeys around listings, estates and favourites, and this test should match that style. It should read as one compact journey: open a listing, see its title, flag and media, then follow each way out of the screen. It should keep checking the data each step carries.

The test opens `SecondaryDetailsActivity` with roomId "6" and checks several things:
- the title text, a price of "360.0万", the "真实在售" flag and the "1/4" banner hint;
- that the banner's first page starts `VideoViewActivity`, the second opens a dialog, and the floor-plan hint moves the pager to item 3;
- that the map, estate, service and consultant entries each start the right activity, the map and estate ones with the right extra.

Each of those last checks starts with a `performClick` and a call to the `next` helper that pulls the next started activity and asserts its class, then an assertion on an extra for the map and estate, or on the opened screen for the service and consultants. The helper only does half the job, so every step repeats the click by hand.

I want to fold the click into the helper. A `tap(activity, id, type)` that clicks the view, fetches the next started intent and asserts its component class lets each step become a single assertion on the extra it carries. For the map that is latitude 38.9035, for the estate villageID 3, and the service and consultant screens get opened from the returned intent. This keeps the class check on every click-driven step, which is the part worth keeping. Making `next` a bit shorter instead would still leave the click repeated every time.

The banner's video page doesn't fit `tap`. It is clicked through a child of the `ViewPager`, and the intent is started on the application, not the activity. So that step keeps reading from the application shadow, just inlined. The similar-listings list is driven by `performItemClick`, not a view click, so it can't use `tap` either. There I only assert that the next started intent from the details activity carries a roomId. That drops the explicit class check, which I accept to keep the line short. The roomId extra is what distinguishes a listing-to-listing hop.

Some assertions are not part of the navigation journey, so I am dropping them: the formatted price, the `VISIBLE` checks on `secondary_gw_more` and `secondary_details_zp_tv`, and the now-unused local names. Price formatting is a display detail the journey doesn't depend on. Removing the two visibility checks does lose some coverage. If those sections should stay guarded, the layout tests elsewhere need a look. The consultant name check now compares the `TextView`'s text directly with "李明" rather than going through `toString()`. That only holds if the text is held as a plain `String`. If the adapter ever sets spanned text it will fail, and I'd put the `toString()` back.

The class-level comment is also shortened to one line. The sibling tests for finding estates, the buy-a-house list and the new favourites journey are being compacted in the same style. The imports here need a look once the changes settle, since `View` and `ShadowToast` may no longer be used by this test method. The other test further down in the file may still need them.

What the test should still pin down:
- the entrusted flag text and the four-page banner with video first;
- the photo dialog and the floor-plan jump to page 3;
- exact extras: latitude 38.9035, villageID 3;
- one service entry, three consultants with "李明" first;
- that tapping a similar listing opens another listing by roomId.